The Sprite fields that drive movement and events have misleading names. The walking step is stored in a field called pad, with its per-direction adjustment in pad2. A separate field named speed holds the period for the recurring event-7 action queued at setup and has nothing to do with movement. Anyone reading Hero, MapScreen or Actor misreads how walking works. The fields should be named for what they do, with behaviour unchanged.

Right now Sprite.setup copies aDesc[4] into speed, seeds initialFrame from it, and queues a SEND_EVENT with that value as its period when it is positive. The actual per-tick step is pad plus pad2. MapScreen uses that sum in its gap check and in clampTo, Hero sets pad to 3 in its constructor, and modes 6 and 7 set pad2 to -(pad + 2) depending on facing. So "speed" carries an event period while the real speed sits under a filler name. I'll rename the old speed to eventPeriod, pad to speed and pad2 to speedOffset.

Order matters because speed is taken. The event period has to move off speed first, otherwise Hero's "speed = 3" would silently collide with the aDesc-derived value. The renames must cover every reference together: Sprite's declaration and setup, setup's doc comment listing the aDesc order, the Actor comment on dirty, MapScreen's two move computations, and Hero's constructor, cases 6 and 7 and the reset path. Hero's comments also need updating. Other files probably still read pad, pad2 or the old speed and need a search.

A test should show the numbers are unchanged. With speed 3 facing -1 in mode 6, the offset is -5. The reset path should still zero the offset. A positive aDesc[4] should still queue the event at that period.